The callback overrides in AirIntelligenceRepository still use the placeholder parameter names p0, p1 and similar. This covers the onSuccess and onFailure handlers of each BaseObserver subscription, and the same pattern shows up in several other callback implementations across the module. These names say nothing about what the value is, so the logging and continuation code is harder to read and review. The parameters should carry descriptive names, such as the result of a request or the failure's throwable, with no change in behaviour, log content or callback order.

Every BaseObserver subscription in this repository overrides onSuccess and onFailure with parameters named p0. Some handlers pass the value straight to a callback, as in the Boolean load path with onLoadSuccess and onLoadFailed. Others resume a suspended continuation with it, as in the AnswerResponseData and FunctionExclusionResult requests. The two answer requests also interpolate the value into TLog.d timing messages. The reader has to recall from the generic type what p0 holds. The names are meaningless and give no hint whether the value is a response, a flag or an error.

The fix is a straight rename within each override. I'll name the success parameter result and the failure parameter throwable, and use them the same way in every subscription so the file reads alike throughout. I considered names tied to the type, such as answer or exclusionResult. But one neutral pair reads more clearly across handlers that otherwise look alike, and the type annotation already says what the value is. Kotlin only warns when an overriding parameter name differs from the supertype's declared name. It does not reject it, and calls go through the supertype, so callers are unaffected.

The rename must reach every use inside each body, including inside string templates. The log strings refer to $p0 and ${p0.printStackTrace()}, and in one place p0.printStackTrace() sits outside the template through string concatenation. If I miss any of these, compilation fails, and a reference left inside a template also fails to resolve. I'll keep the printStackTrace calls as they are. Their odd effect on the logged text is not part of this task. The nullable AnswerResponseData? on success and the non-null Throwable on failure keep their types. Only the names change.

The same cleanup belongs in the sibling callback classes. Those are ThrottledAnswerCallback and StreamAnswerHandler, whose invoke overrides use p1 and p2 for the answer data and the web flag. They also include the PushNotifyListener lambda in SpeechInitializer, which uses s1, and ChooseDeviceListener.onViewAll, which uses s1 for the title. ChooseDeviceListener has a comment that explains an argument order by referring to s1, so that comment has to name the new parameter as well. Otherwise it will point at a name that no longer exists.

There is no behaviour to pin down beyond "unchanged". A build that compiles is the main check, because a missed reference inside a template would fail to resolve. If the project has tests for the answer request paths, they should still pass as before. Continuations must resume with the same value or exception, and the load callback must still receive the Boolean and the error it did before. The log text stays the same except for the rename.